Long-pressing a file in the large-files list should open it in the details pager, through the same shared long-click handling the other file lists use. Today the large-files row wires its own long press, and the shared listener's gesture codes don't line up with what callers expect.

Right now `ShapeableImageHolder` extends `RecyclerView.ViewHolder` and registers `ItemLongClickListener` with code 2. In that listener, kind 2 casts to `ShapeableImageHolder` and `DuplicateFilesAdapter`, while kinds 3 and 4 cast to `LargeFilesViewHolder`. `LargeFilesViewHolder` does not use the listener at all. It sets an inline lambda that calls `adapter.onItemClick` when `bindingAdapterPosition` is not `NO_POSITION`. Its comment says this is what kind 2 does, which is wrong, because kind 2 is the duplicates case. I'm renumbering so that kind 2 is large files and kinds 3 and 4 are duplicates. I'm also giving both holders small shared base types. That way the listener casts to those types instead of importing the `ui.duplicates` holder directly.

The duplicates tile therefore has to pass 3 and extend the duplicates base. Its owner is typed as `DuplicatesModuleAdapter`, but kind 3 casts the adapter to `DuplicateFilesAdapter`. The old kind 2 did the same cast, but I still want to confirm the types are compatible. The listener checks `getPosition() != -1` rather than `bindingAdapterPosition`, which is probably fine for these flat lists. A test should long-press the first large-files row, expect `detailsHostFragment` as the destination, then press back. It would be good to also check that a long press on a duplicates tile still behaves as before.